The language-picker callback in the dictionary settings still uses the unclear bottom-sheet type `b_2` and imports `LanguageDetail` from the `ra` package. Other screens now use the real `BottomSheetDialog` and the shared language model, which names its flag drawable `flag`. This handler needs to match so it keeps compiling.

Today `LanguageSelectedHandler` takes the `DictionaryFragment` and a sheet typed as `b_2`. When it is invoked, it casts the argument to `LanguageDetail`. It then stores that value in `dictionaryLanguageDetail`, sets `languageName` and `languageIcon` from `name` and `flagResId`, and dismisses the sheet. The dictionary fragment now reads the model from `app.model` and uses `.flag` for the icon. If this handler keeps the old import and `flagResId`, it no longer agrees with the type the fragment holds, and the build probably breaks.

I could go through `setText` and the properties by another route, but the cleanest fix is to copy what `DictionaryFragment.onViewCreated` already does. That means switching the imports to `BottomSheetDialog` and `app.model.LanguageDetail` and reading `flag`. Nothing else about the behaviour changes, and the cast on a non-LanguageDetail argument still throws. Whoever creates this handler probably needs checking, so that it passes a `BottomSheetDialog`. A test should pin down that picking a language updates the name, icon and stored detail, and that the sheet is dismissed.